OutboxEntry offers isQueued() and isFailed() as functions, though they are plain reads of its state with no arguments. Callers should read them as properties, the way other data-class state is read, so call sites are more uniform. What they return should not change.

Right now OutboxEntry has isQueued() and isFailed() as zero-argument functions that compare state against OutboxState.QUEUED and OutboxState.FAILED. isDue(now) calls isQueued() and also checks that nextAttemptAt <= now. These checks take no input and do no work beyond reading state, so in Kotlin they fit better as properties with a custom getter. A getter recomputes on every read, which would keep them correct if state were ever changed in place rather than through copy. A stored val would fix the value at construction, and a computed getter avoids that. isDue stays a function because it takes now.

The KDoc comments stay as written, and isDue now reads isQueued as a property. Any other call site that uses isQueued() or isFailed() with parentheses will stop compiling and needs updating, probably in the outbox processing and in tests. A test should confirm that isQueued is true only in QUEUED, that isFailed is true only in FAILED, and that isDue is false for a FAILED entry whatever nextAttemptAt holds.